The add-device tests skip the way a user actually gets to each screen. They set the current store directly on the app object, set the device to replace the same way, and then jump straight to the product list with a source number. Because of this they cannot catch a broken "+" button, a store switch that does nothing, a help-centre entry that goes nowhere, or a missing "replace device" row in the device settings. Each scenario should start from a signed-in main screen and reach its screen by tapping the same controls a user would tap.

Today every test in this class goes through `open(storeId, source)`. That helper opens the main screen through `MainScreens.open`, copies a backend store map into a `Store` with Gson, and puts it on `App.mContext`. It then pushes `AccessProductListFragment.newInstance(source)` by hand. The replace-device test goes further. It adds the old device to the backend, builds a `Device` with Gson, calls `setChangeDevice`, and jumps to source 3. None of the entry points is exercised: not the "+" on the all-functions tab, not the store picker, not the Me tab's help centre, not the settings row that starts a replacement. The tests pass even if those entry points are wired wrong, and they depend on app internals instead of on the UI.

I'll replace `open` with `signIn()`. It opens the main screen and returns the shown tab as an `AllFunctionFragment2`, which is what a self-registered owner lands on. The first two tests then tap `ibAdd`. For the gateway-child test I need store s2, so I tap `tvStoreName` and pick row 1 of the `CompanyStoreFragment` list through `rb_store`. I'm assuming that row is s2, and I should check the fixture order. Then I tap `ibAdd`. The instructions test switches to the Me tab with `MainScreens.tab` and taps `rlHelpCenter`. That should land on the same product list in its instructions mode, and the existing assertion on the "pk" argument keeps that honest.

For replacement, the old device has to be in the backend before sign-in so that the console lists it. So I move the map construction to the top of that test. I also give it an empty "values" map, since the device list and the control screen probably read it. Then `ConsoleScreens.tapDevice` opens the device's screen, `tv_action` opens `DeviceSettingFragment`, and `rlChangeDevice` should lead to the scan screen. I find `tv_action` by id rather than through a binding cast, because I don't want to depend on which control fragment an NB smoke sensor opens. The rest of the flow and the final assertions that the old device loses its store stay as they are.

The other console tests are moving onto the same helpers in `ConsoleScreens`: `tap`, `top`, `row`, `tapDevice`. I'll use those here too, instead of keeping local copies of the measure-and-layout code and the container lookup. My `tap` wraps `ConsoleScreens.tap` and returns the resulting fragment, which lets the replacement steps chain. `click` keeps its settle but gets its row from `ConsoleScreens.row`. The Gson, `App`, `Device` and `Store` imports go away.

Some edge cases need care. The help centre and the "+" button may reach the product list with different sources, so item 1 in the help-centre list has to still be the NB smoke alarm. Switching stores has to settle before `ibAdd` is tapped, or the add flow will use s1. Whichever fragment `tapDevice` returns, `tv_action` has to exist in its layout.

I'll add one assertion: the instructions screen's `rvImages` shows two items. That checks the product's manual actually loads, not just that the argument passed through. I'll also update the class comment to describe the new entry points: the all-functions tab, the Me tab's help centre, and the device settings.